The voice-call screen's presenter no longer builds against the shared common modules. Several things it depends on have a new shape. The presenter's main-thread dispatcher on the exec base is no longer called as a function. The user manager's accessor for the current user has a different name. The normal video view's callback parameters are named differently. The presenter needs to compile again and behave exactly as before. That covers showing products, bumping the per-user call counters, the call timer, rotating the induce videos, and ending the call when a video finishes.

Today VoiceCallPresenter does four things, and the mismatch touches all of them. It fetches product info on a background exec and switches to ExecPresenter.mainDispatcher() to hand it to the view. It reads and writes per-user SharedPreferences keyed by UserManager.getInstance().getUser().userId: the day count, the total count, the last show time and the video rotation index. It runs a timer loop that pushes elapsedTime to the view through the same main dispatcher. It also builds a NormalVideoView with onPlay and onEnd lambdas, and the end lambda calls view?.showCallEnd().

The cause is that the shared APIs moved underneath this file. The main dispatcher on ExecPresenter is now read as a property, mainDispatcher. The current-user accessor is getUserInfo(). NormalVideoView's callbacks are named firstFirstFrame and finish. Why the first-frame callback carries that doubled name is unclear, but that is the name the view declares. The call sites here still use the old forms, so the presenter fails to compile.

I could add compatibility shims in the common modules, such as a getUser() alias or a mainDispatcher() function, so this file stays as it is. I prefer to update the call sites. The sibling screens are already moving to the new names. VideoLiveShowActivity switches to findPresenter, LiveShowManager.instance and the new LogUtil names, and VoiceCallActivity switches to logEvent and reset(). Aliases would leave two spellings of the same thing in the codebase. Each edit here is a mechanical rename with no semantic change, so the risk is low.

The point is to change nothing observable, so the edge cases to watch are the existing behaviours. The counters still read the stored value, add one and write it back, and show_voice_call_time is still stamped with System.currentTimeMillis(). The rotation index still increments and wraps to 0 when it reaches videoList.size. When the list is null, the index is stored without any wrap. The timer still shows the current value before the first delay, and it still never resets elapsedTime, so a restart continues from the previous total. The old player is still released before the new one is bound, and a missing video still leaves videoView null. In the video callbacks, the old onPlay body is empty and the old onEnd triggers showCallEnd. I have to map them the right way round: empty to firstFirstFrame, showCallEnd to finish. Swapping them would end the call when the first frame renders.

Beyond this file, I still need to check every other caller of getUser(), of mainDispatcher() and of NormalVideoView's old parameter names across the project. The accompanying screen changes suggest a broad rename, and any caller I miss will break the build. I should also confirm that getUserInfo() returns the same object with userId. If it returned something different, the preference file names would change and users would lose their stored counters and index.

A test should pin down three things. Calling the count method twice moves both stored counters up by two under the current user's id. With three configured videos, a stored index of 2 becomes 0. Firing the video view's finish callback calls showCallEnd, and firing the first-frame callback does not. A timer check that the first update carries the current elapsedTime before any delay would also guard the dispatcher change.